The banner, rectangle, light and native network workers call the shared worker base by names it doesn't answer to: log prefix, activity, metadata and SDK version under several aliases. Until it does, these view ad workers can't be built on the common base and the view ad objects can't load them.

AdNetworkWorkerCommon currently holds two sendLoadFail overloads that just log a load failure. Alongside its existing getLogPrefix, mActivity, aDatum, setSdkVersion and mSdkVersion, it also offers setUp, among others. The view workers that now extend it through ViewAdWorker reach the same members under other names: logPrefix, getDebugTag, y, currentActivity, g, metaData, n, d, currentSdkVersion and q. Their meaning is unclear, but each is a plain pass-through. I'm adding them as thin delegates rather than renaming the originals, because the movie workers still probably use the existing names.

The sendLoadFail overloads move out of this class. The companion Kotlin file gets an extension with default arguments for errorCode and errorMessage, so callers can pass only a message. Keeping both would let the members shadow the extension. I still need to check that Java callers of the two-argument and three-argument forms compile against the extension. A test should confirm that every alias returns the same value as its original, and that d sets the version that q reads back.